The callback that reports the trial-download result builds its request URL through a long run of separate StringBuilder appends. This makes it hard to see the final query string at a glance, including the id, ticket, and the t value with the two random digits and uuid attached. It also clutters a file that is otherwise being tidied. I want the URL built in a more readable form. The request sent and the result handling must stay exactly as they are now.

Right now, after computing `useTime`, the code creates a StringBuilder. It appends the videodown3/index base with `id=`, the activity's `shiwanid`, `&ticket=` with `MainActivity.shiwanTicket`, and `&t=` with `useTime`. It then appends a two-digit zero-padded `new Random().nextInt(99)` and `AppConfig.userInfo.get("uuid")` with no separator, and passes `url.toString()` to a new `HttpRequest` with the ShiWanResultCallback. I'm replacing the builder with a single concatenated `String url`. I'm also dropping the redundant parentheses around `new HttpRequest(...)` and `new Random()`, in the same spirit as the neighbouring callbacks, where magic values are giving way to named constants.

A helper method or `String.format` over the whole URL is possible, but it adds indirection for a one-off URL. Plain concatenation keeps the layout visible next to the comment explaining the glued-on digits and uuid. The behaviour has to match byte for byte. The expression starts with a string literal, so `shiwanid`, `useTime` and the formatted digits all join as text, never as numeric addition. A null uuid still renders as "null", just as `append(Object)` did. The draw range stays 00 to 98, and `countUserTime` is still set before the request. A test should pin the exact URL for fixed inputs, for example useTime 5000 with a draw of 7 yielding `t=500007` followed by the uuid.